Tapping edit on the store detail screen before the store's data has finished loading, or for a store with no province or city, crashes the app. The edit screen should open only once the store's enable state is known, and it should open normally for a store missing a province or city.

Right now updateStoreMessage builds the Intent for AddAndUpdateActivity and calls province.toString() and city.toString() directly. Its own comment says enable, province and city are Integers turned into strings, so they have to be loaded first. If the user triggers it early, or the store simply has no province or city, that throws a NullPointerException. The enable value is probably stringified further down in the method in the same way, so enableBoolean being null is the real sign that nothing has loaded yet.

I'll return early when enableBoolean is null, so nothing opens before loading. Province and city can legitimately be absent, so for them I'll pass null extras rather than block. I'm choosing this over substituting "0" or an empty string, because that could be read as a real value. AddAndUpdateActivity still needs a check to confirm it copes with null province and city extras. A test should cover both cases: a tap before load starts no activity, and a store without province or city opens the edit screen with those extras null.